When the bus route tab's view is rebuilt, for example on returning from the back stack, each place in the history list shows up twice. Also, refreshing an empty history adds a lone "clear history" row. The list should show each saved place once, and show the clear row only when there is history to clear. The bus station tab has the same two problems.

When the view is created, I fill mPoiInfoRecords with addAll from mBusMan.getPoiInfoHistory(). That field belongs to the fragment and outlives the view, so a detach and attach runs view creation again and appends the same places a second time. The adapter wraps this same list, so I clear it in place before refilling rather than assigning a new list. The history refresh clears and refills correctly, but then it calls showHistoryClearView() unconditionally. I will make that call depend on mPoiInfoRecords.size() > 0. BusStationFragment gets the same two fixes.

Separately, the shared mSearch keeps its address listener, which holds this fragment, until the listener is dropped. So in onDestroy I clear it with setOnGetAddrListener(null), guarding against a null mSearch. Tests should rebuild the route tab after one place search and expect 5 rows: 3 headers, the place and the clear row. A cancelled station search on empty history should leave a count of 0.